On the live room's true-love billboard (the day, week and month ranking), tapping an entry in the list does nothing. The view holder already has its own handling for a tapped row, but it is never reached. Taps on ranking entries should trigger that handling, as users expect for a leaderboard where they can act on the people listed.

LiveBillboardTrueLoveViewHolder builds its list with TrueLoveBoardAdapterNew and hands it to mRefreshView. However, the class still declares that it implements TrueLoveBoardAdapter.OnClickListener, the listener type of the older adapter. It also never registers itself with the adapter it actually uses. So the item-click callback on the holder is dead code. The row taps either go nowhere or reach a null listener inside the adapter. I'll confirm how TrueLoveBoardAdapterNew handles an unset listener.

The fix is to switch the implemented interface to TrueLoveBoardAdapterNew.OnClickListener. The old adapter import then goes away. After creating the adapter, I register the holder with adapter.setOnClickListener(this). That hooks into the adapter's existing mechanism, so I don't need to add per-row listeners in the holder. I need to check that the new interface's method signature matches the callback the holder already overrides, or the class won't compile. A test should tap a ranking row and assert that the holder's click callback fires with the corresponding bean. It should also check that this still works after a refresh replaces listBeans.